The home screen crashes in two situations. The first is when the backend answers with a non-2xx status or an empty body: every Retrofit callback on this screen reads the response body without checking it, so the app dies with a NullPointerException. This covers loading the home data, searching, accepting, confirming, withdrawing, departing and receiving orders, and the banner join flow. The second is when no location is available: tapping the parking, repair, fuel or lodging shortcuts crashes. In both situations the screen should fail gracefully, treating a bad HTTP response like a network failure and doing nothing when location is unknown.

Every Retrofit callback on this screen has the same shape. onResponse goes straight to response.body().getCode() and often on to getData() or getMsg(). Retrofit only fills body() for successful HTTP responses. With a 4xx or 5xx, or a 2xx whose converter gives null, body() is null and the first dereference throws. That covers the task list load, the search call, the accept, confirm and withdraw actions, the receive and depart actions, the data fetch that goes through Gson, and the nested calls in the BannerStatus flow. All of them share the one failure mode.

For these callbacks I want a bad HTTP response to behave the same as a transport failure. Each callback already has an onFailure that does the screen's error handling, so I don't want to write a second error path. My plan is a guard at the top of each onResponse. If body() is null, it calls onFailure(call, new HttpException(response)) and returns. HttpException from retrofit2 wraps the Response, so the status code and message still reach whatever onFailure logs or shows. I need to import it. Checking response.isSuccessful() is the other option the code suggests. I prefer the body null check because a 2xx with an empty body would also crash, and a null check covers both cases in one test. When a body exists, the existing getCode() branching carries on exactly as it does now.

The nested callback inside the BannerStatus handler has its own onFailure. Calling onFailure from inside it resolves to that anonymous class's own method, not the outer one, which is what I want. I'll check that each anonymous Callback really overrides onFailure with the matching generic signature, so the unqualified call compiles in every place.

The second crash comes from getLocation(). The map shortcuts index lat[1] and lat[0] to build the map search URL for 汽修, 停车场, 加油站 and 住宿. They do this both in the click handler's permission branches and in the tag-based handler for tags "1" to "4". I'll need to confirm in getLocation() that it returns null when no provider or last-known fix is available. That seems likely, since callers index the result without checking it. The least intrusive fix is to return early when lat is null, before WebViewActivity.actionStart runs. I'm not adding a toast here: getLocation may already tell the user something, and I don't want to guess at copy. Returning from the switch case instead of breaking is fine because nothing follows the switch that would need to run. I'll check that once more for the click handler before settling on it.

One edge case is that the guard leaves getData() unchecked. The code-1 branches still assume data is present, for example getTask_list() on the home data and getData().toString() before Gson parsing. That is a separate contract with the backend, and I'm leaving it alone here. Another is that calling onFailure runs the same UI code as a network error, so any dialog dismissal or refresh-stop in onFailure now also runs on HTTP errors. That is what I want.

Tests should pin down three things. A mocked 500 response, and a 200 with a null body, should each route into onFailure without throwing, for the home load and for at least one action callback. A successful body with code 1 should keep its current behaviour. A getLocation returning null should make each map shortcut a no-op, with no WebViewActivity started.